The voucher status mapper has drifted out of step with the voucher model and its validation extension, whose parameter and field names have been renamed, so the module no longer builds cleanly. It also still uses the deprecated `toUpperCase` for source names. The mapper should compile against the current names and keep its behaviour: unusable statuses win before order checks, sources match enum names case-insensitively with unknowns becoming null or OTHERS, and the violation icon and category land in the right output fields.

Today the mapper calls `voucher.validateOrder` with `orderTotalValue`, `paymentType`, `paymentMethod` and `availablePaymentsCodes`. The extension now takes `orderPrice`, `orderPaymentType`, `orderPaymentMethod` and `availablePaymentsMethods`, so those four named arguments are wrong. My local parameter names can stay as they are; only the labels at the call site change. The `restaurantModel`, `availablePaymentsType` and schedule arguments already match. The unusable-status check is written as `isUnusableStatus(voucher)`. The voucher now probably exposes this as a property, so I use `voucher.isUnusableStatus`, but I still need to check where it is defined. It has to stay the first branch of the `when`, so an unusable voucher reports its status before any order check runs.

The `copy` on the mapped model writes the violation-derived status into `sourcePriority` and the category into `category`. With the current field names, the result of `mapViolationStatus` belongs in `voucherIcon` and the category belongs in `sourcePriority`. I am renaming labels here, not changing what is computed. I also move `toUpperCase()` to `uppercase()` in both source lookups. Only `uppercase()` is locale-independent; `toUpperCase()` uses the default locale, so matching stays the same except under a default locale that uppercases ASCII letters differently. An unknown or missing source still gives null in the copy path, and `mapVoucherProgram` still falls back to OTHERS.

Tests should pin down several things. A voucher with an unusable status maps to its status violation even when a restaurant is given. With a null restaurant, only the voucher's own date check applies. A lowercase source resolves to the matching `VoucherSource`, and an unmatched source becomes null in the copy path and OTHERS in `mapVoucherProgram`. The icon and category end up in `voucherIcon` and `sourcePriority` respectively.